The audio mix screen mishandles its inputs in several ways. Picking a scrambled "mykj" work or an mp3 from the works list treats it as raw samples, producing noise. When both slots hold scrambled works, the second one overwrites the first, so both slots play the same sound. After mixing a raw-sample background once, the next mix can delete the user's own background file. When mixing fails, the progress dialog stays open with no message. Each slot should keep its own sound, user files should never be deleted, and a failed mix should clearly say so.

There are two places in this activity that turn a picked work into something the mixer can read. The refresh path checks the file suffix. It decrypts "mykj" files with FileDecryptor.convert, keeps "mp3" files at their own path (after copying them to temp.mp3 in the tmp dir), and encodes anything else as 16000/1/16 raw samples. The selection path, where the user picks a TTSData entry for the bg or ft slot, skips that check. It always runs PcmEncoder.encode on the source, so a scrambled work or a real mp3 gets read as raw PCM and comes out as noise. The fix is to give the selection path the same three-way rule. A "mykj" file is decrypted into the freshly generated name, an "mp3" file is left alone, and only other files are encoded.

The refresh path has its own flaw. Every "mykj" file is decrypted to the one fixed temp.mp3. With scrambled works in both slots, the second decryption overwrites the first, and bgPath and ftPath end up pointing at the same file. I could add slot-specific fixed names, but a name from NameGenerator.generateName() is simpler. It already matches how the WAV temp files are named, and it means no two slots or refreshes can ever share a file. I'm leaving the mp3 branch as it is, since the path it hands on is the source's own.

The third problem is in the mix setup that calls stopPlayer() first. bgConverted and ftConverted are only set when a "pcm" input gets wrapped into a temporary WAV. Nothing ever clears them. So after one mix with a raw-sample background, bgConverted stays true. On the next mix with a normal WAV, bgWavPath equals bgPath, and the success callback calls FileUtil.deleteIfExists on the user's own file. Resetting both flags at the start of each setup, before the extension checks, ties them to this mix only. That way the deletion can only ever hit temp files made in this same call.

The mixer callback currently only cleans up on success. If ffmpeg can't read an input, the progress dialog never goes away, the user gets no message, and the temp WAVs stay in the tmp dir. I plan to handle the failure callback the same way: dismiss the dialog, show the "处理失败" toast, and delete the converted temp files using the same flag checks as on success. I still need to confirm which failure method the callback interface declares, and that the merge screen already behaves this way, so the two screens match.

A test should cover each of these. First, put two scrambled works of different pitch in the bg and ft slots, export, and check that the dominant frequency of the mixed output matches the background's pitch. That fails if both slots decrypt to one shared file. Second, in the same activity, mix once with a raw-sample background, then switch to a normal WAV, export again, and assert the WAV still exists. Third, an input ffmpeg can't read should produce the mix screen's failure toast and no naming dialog.